In DownloadManager, the field that holds the DownloadHistoryStore is called `finder`. The name suggests a lookup helper, but the object actually loads, saves, removes and trims download history. The callback `onHistoryTrimmed` names its int parameter `totalFound`, which doesn't say what the number means. In DownloadHistoryStore, `remove` takes a single Download but calls it `list`. These names mislead anyone reading or maintaining the history code. The names should describe what each thing is. Behaviour must stay exactly the same.

DownloadManager keeps a DownloadHistoryStore in a field named `finder`. `initialize` takes a parameter with the same name and uses it to set the listener and capacity, load past downloads into `allDownloads`, and trim the history. `discard` saves finished downloads through it. The removal path deletes entries through it. `onHistoryTrimmed` reloads history from it, and `reload` resets capacity and trims again. In every one of these uses the object is the persistent history, so I'm renaming both the field and the `initialize` parameter to `history`. The parameter still assigns to `this.history`, so shadowing isn't a problem.

The trim callback's int is called `totalFound`. From the store's side it is probably the number of rows the trim deleted, so `deletedRows` is a better fit. The body of `onHistoryTrimmed` never reads this value. It reloads history, merges in `runningDownloads`, and sorts, so the rename can't change what the method does. The parameter name in HistoryListener may still need a look so the interface and implementation agree, although Java doesn't require them to match. In DownloadHistoryStore, `remove(Download list)` becomes `remove(Download download)`. It still reads `getDownloadId()` and returns false when the id is null.

I'm doing a full rename rather than adding a comment to the old names, because a comment won't stop the misleading name appearing at every call site. The field is private and the parameters are local, so the rename touches no public signature and no other callers. I need to be sure every reference to `finder` in the class is changed, or it won't compile. No test has to pin down new behaviour. The existing coverage of loading, saving, removing and trimming should keep passing unchanged.